On the buyer intention-money detail view, several things behave wrongly when more than one such view exists or when buyer data is partial. Tapping the plus/toggle icon on one card affects whichever card was built last, not the one tapped. Each buyer's name row is labelled "卖方姓名" (seller name) instead of "买方姓名" (buyer name). The ID-type row is blank whenever the buyer has no ID number, even if an ID type is recorded. Each card should control its own icon, buyers should be labelled as buyers, and the ID type should reflect the buyer's type.

Right now `im_tuijian_show` is a static field. Every constructor call overwrites it with the newest inflated icon, so all instances share one reference, and any show/hide logic that goes through it acts on the last-built view. Nothing about the icon is meant to be shared, so I am making it an ordinary instance field. Each view then keeps its own toggle image. I still need to check that nothing else reaches the field statically, but a private field is probably only touched inside this class.

In the buyer loop, the name row is labelled "卖方姓名", a copy-paste slip from the seller block. It should read "买方姓名", matching the "买方" + index header just above it. The ID-type row has a worse mismatch. It tests `getIcd()` for null but then looks up `getItp()` in `SyConstDict.ZhengJianSearchListHeads`. As a result, a buyer with a type but no number shows nothing, while a buyer with a number but no type depends on whatever `UtilChen.getDictListNum` returns for a miss. The row describes the type, so I am dropping the unrelated number check and always resolving from `getItp()`. I am not adding a null guard on `getItp()` itself.

That leaves an edge case I still need to look at: how `getDictListNum` handles a null or unknown type. If it returns an out-of-range index, the `get` call will throw. Tests should cover two instances toggling independently, the buyer-name label text, and ID type display for a buyer with a type and no number, with a null type, and with an unknown type.